The festivals screen's content lambda holds its paging list under an unclear type name, `X1.a_2`, and reads that type's `f` field for its stability flag. The places screen, the shared list content and the item key provider now use the paging library's `LazyPagingItems` type. This lambda should take, store and pass that same type, so the festivals screen stays consistent with them and is easier to read.

Today `FoodiesScreenContent` declares `$pagingItems` as `X1.a_2<FoodieItem>` and takes a raw `X1.a_2` in its constructor. Before it calls into the list screen it reads `X1.a_2.f` into the local `pagingItemsStable`. The screen function builds this lambda from the result of `X1.e_2.a(...)`, and that local is now typed as `androidx.paging.compose.LazyPagingItems`. `FoodieListContent` and `FoodieItemNameProvider` also expect `LazyPagingItems<FoodieItem>`. As long as this lambda keeps the old name, its field and parameter describe the paging object differently from its producer and its consumers, and the unclear name hides what the object is. I could add a cast at the call site instead, but that only moves the confusion somewhere else. The places-screen lambda `FoodiesContentLambda` is being retyped the same way, so I follow that.

I retype the field and the constructor parameter to `LazyPagingItems`, and I take the stability value from `LazyPagingItems.$stable` instead of `X1.a_2.f`. The `$$dirty` shifting, the `FestivalSelectAction` and `RetryAction` wiring, and `onFestivalClick` stay as they are. `$pagingItems` is public, so other readers of it still need a look. A test should check that the screen builds, that the paged festivals render, and that retry and festival clicks still reach the view model.